The GraphQL repository gives its execution entry points unclear names. Queries run through a method called `values` and mutations through one called `AuthFailureError`, so call sites and tests read as though they do something unrelated. Callers should instead run queries with `query` and mutations with `mutate`, so each call says what it does.

The repository returned by `getGraphQlRepository()` has two execution methods. Today `values(...)` sends a GraphQL query and `AuthFailureError(...)` sends a mutation. Fetchers such as `SlotIdsFetcher` and the leaderboard fetchers call the first. `SetHandleRequest` and `MutateSlot` call the second. Neither name tells the reader which operation kind it runs, and `AuthFailureError` reads like an error type. I am renaming them to `query` and `mutate` on the repository. Every call site moves with the rename, both production code and tests like `DataRequestSenderTest` and `GraphQLClientTest`. I am not adding aliases, because keeping the old names around would preserve the confusion.

This test file only needs its two `values(getLogTag())` calls changed to `query`. The assertions stay the same. One test checks that no request reaches the server before config loads. The other checks that a 500 response surfaces as `ApolloNetworkException` and that `accept` then returns false. Those should pass unchanged, which confirms the rename did not change behaviour. The repository class itself and any other callers probably still need a look, to make sure no old-name reference remains.